The presenter interface behind the finished-contest detail screen has an opaque name, `ContestCallbackP`, that says nothing about what it is for. It should be renamed so the name reflects its role as the presenter contract for that screen, making the contest code easier to read and maintain.

Right now `FinishedContestDetailActivity` holds its presenter in a field typed as `ContestCallbackP`. `FinishedContestDetailPresenter` implements that same interface. The name gives no hint that this is the presenter contract for the finished-contest detail screen, and the trailing "P" is unclear. I want the type name to match the presenter and activity pair it connects. A plain rename to `FinishedContestDetailPresenterContract` does that without changing any behaviour.

The interface itself moves to the new name in `app.contest.callback`. Both the activity and the presenter then import and use it: the field type in one, the `implements` clause in the other. I still need to search the project for any other references to `ContestCallbackP`, such as other screens or tests, and update them so nothing keeps the old name. This is a pure rename, so a test only needs to show that the build compiles and the screen still loads its data as before.